The GUITest cases are flaky when run headless on a bare X server with no window manager. A resize the test issues is sometimes reverted by a late reply to an earlier one. The tests should see the window size they set, every run.

In setup, the test finds the GUI frame among the open windows and then starts driving it straight away. In the loop over bad paths (a missing PNG, a text file, an image with no code), each pass calls gui.setSize(325, 390) on the EDT, then enter(path), then assertCollapsed(). Without a window manager, X confirms a resize late. If that confirmation arrives after the next resize, it can restore the old bounds, and the collapse check then sees the wrong size.

I want a small helper that lets the display catch up. It calls Toolkit.getDefaultToolkit().sync() to flush pending X requests, sleeps briefly so late configure events can arrive, then does an empty invokeAndWait so the EDT has handled them. I'll call it at the end of setup and after each setSize in the loop. A single invokeAndWait won't do, because the late event may not be queued yet. The sleep is a heuristic, so I'll explain it in the helper's comment. The existing assertions are the check: they should now pass consistently.